The serializer for BriefCardFeedbackOptions still uses kotlinx's internal IntSerializer for its int element. The sibling DTO serializers are moving away from that internal class to the project's own int serializer, and this one is out of step with them. It should use the project serializer too, so int handling stays consistent and the code no longer depends on a library-internal API.

Right now the childSerializers() method in BriefCardFeedbackOptions.$serializer returns three entries. The first two are read from the lazy $childSerializers array and the third is IntSerializer.INSTANCE from kotlinx.serialization.internal. The comment above that return already says the int element uses IntValueSerializer, so the code and its comment disagree. Other serializers such as ConnectorAutomationCardContent and CalendarCapabilityPolicy are switching to unnamed.IntValueSerializer. Others use IntElementSerializer or IntegerSerializer, so which name belongs here is not obvious. I go with IntValueSerializer because the comment in this file names it.

The fix swaps that one entry to IntValueSerializer.INSTANCE and replaces the internal import with the unnamed one. Position and count stay as they are, since the descriptor order depends on them, and the two lazy entries are untouched. GuideEntryComponentItem refers to IntValueSerializer.instance in lowercase, so I still need to check which field name the class really exposes. A test should round-trip a BriefCardFeedbackOptions and assert that childSerializers()[2] is the project int serializer.